The notice editor screen, in both its create path and its mark-as-read path, calls its network and toolbar code through short, unclear names such as `.d(c_2.c())`, `.a(...)`, `j_2` and `toolbar.a(0, 0)`. These probably do not line up with the RxJava and Toolbar APIs the project builds against, and nobody can tell what they do. The screen should express the same behaviour through the libraries' normal public calls, so it builds, reads clearly, and matches the other screens.

Today both requests in this activity, `getaddNotice(map)` and `getreadNotice(id, userId)`, chain `.d(c_2.c())`, then `.a(r.l.e.a_2.a())`, then `.a(new j_2<ResultResponse<JSONObject>>() {...})`. The imports `r.j_2` and `r.t.c_2` point at unclear names. The anonymous class overrides `onCompleted` and the other callbacks, so it is an RxJava 1 `Subscriber`. That makes the three calls subscribe-on a background scheduler, observe-on the Android main thread, and subscribe. `initView` calls `toolbar.a(0, 0)`, which is probably the Toolbar's content-inset setter that zeroes the left and right insets.

I plan to rename each call to the public API it matches: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new Subscriber<...>)`, and `setContentInsetsAbsolute(0, 0)`. The imports change to `rx.Subscriber` and `rx.schedulers.Schedulers`. I keep the main-thread scheduler fully qualified, the same way the sibling activities are being edited. I considered adding a shared helper that applies the scheduler pair, but a plain rename keeps each screen's behaviour easy to check against its current form. The callback bodies stay exactly as they are.

The one point to check is whether `c_2.c()` really stands for the io scheduler and not computation or new-thread. The callers use it for network calls, so io is the likely match. The same rename runs across the other activities and must be applied consistently, including the aop `@Cache` annotation in `GuanLiActivity`. A test, or at least a manual check, should confirm that the screen compiles, that both requests deliver their callbacks on the main thread, and that the toolbar still has no inset padding.